The fans list click handlers cast each row of `friendList` to `Map<String, Object>` by hand before reading `userprimid`. These casts are noisy and unchecked, and each one drags in a `java.util.Map` import. Rows should be read directly through the list's element type, so the handlers are easier to read and the compiler checks them.

Each listener and callback builds a user id from `friendList.get(position)`, casting that row to `Map<String, Object>`, calling `get("userprimid")`, then `toString()`. That id goes to `Functions.getInteger` or `Integer.parseInt`. The cast is there only because the element type isn't known where these handlers read it. If `friendList` is declared with a map element type, which I probably need to confirm or set on the fragment's field, then `get(position).get("userprimid")` type-checks by itself. At that point the cast and the `java.util.Map` import are dead weight.

I'm removing the cast everywhere rather than adding a typed helper, because the expression stays short. Behavior must not change. A missing `userprimid` key still makes `toString()` throw. A non-integer value still fails in `parseInt`. `position` is still the index captured when the listener was built. Any sibling handlers that still cast need the same edit. A compile check plus one click on a row with a known `userprimid` covers it.